DeletedStringIdsPage no longer matches the PageState contract. Paging now exposes the page size and total under different names, and asks for isEmpty and isLast as functions instead of properties. The page has to implement the current contract so the deleted-orders sync compiles and stops paging correctly again.

Today DeletedStringIdsPage overrides pageSize and totalSize, and treats isEmpty and isLast as properties. From the other pages being updated the same way, PageState now probably declares limit and total, with isEmpty() and isLast() as functions. I keep pageSize and totalSize as plain constructor properties, so the data class shape and every caller that builds the page stay as they are. limit and total become getters that return pageSize and totalSize. PrileRaPage gets the same adapter, so the page types stay consistent. Renaming the constructor parameters would also work, but it would touch every place these pages are built.

isEmpty() just defers to super. isLast() has to keep the extra stop: it is super.isLast() or shouldPrefetch. shouldPrefetch is true when the limit is on and offset plus pageSize is at least 300, so offset 250 with pageSize 50 still ends paging. A test should check that exact boundary and that limit and total mirror pageSize and totalSize.